The cards-management success screens and their helpers still refer to CardItem. The identity module's card type for these flows is now CardItem2. Each screen's selected card, its navigation or binding hook, and the helpers that load card images or sync card details need to use that type, so the journey compiles against the identity module again and behaves as before.

ChangePinSuccessScreen extends CardSuccessDialogFragment. It overrides selectedCard as a lazy nullable CardItem, read from ChangePinSuccessScreenEntryParams under EXTRA_KEY. requireArguments() throws when the bundle is missing, and a bundle without the key gives null. It also overrides navigateToSuccess(card: CardItem?), which resolves a ScreenNavigator through Koin only when the method runs. The base class and the parcelable params probably now expose CardItem2, so these overrides no longer match. The fix is to switch the import and both signatures to CardItem2 while keeping the nullability and the lazy argument read exactly as they are. I am not adding a mapping between the two types, because every sibling screen gets the same type swap.

The same swap has to happen in RequestPinSuccessScreen, ReplaceCardSuccessScreen, ActivateCardSuccessScreen, TravelNoticeSuccessScreen, CardSideLoadCoroutine, syncCardDetails, CardImagesRepository.loadCardImages and the activate-card exit block. I still need to check ChangePinSuccessScreenEntryParams.card and ChangePinSuccessExitConfigurator. A test should check that arguments without EXTRA_KEY still give a null card, and that navigateToSuccess passes the CardItem2 to the navigator unchanged.